The connector login test asserts that a second login with the same credentials yields a different session id. That assumption is brittle: the server may hand back the same session for repeated logins, so the test can fail without any real defect. The test should check only what login actually guarantees.

Right now the ConnectorTest login case builds a config, calls Connector.newConnection, and then checks that the session id is 32 lowercase hex characters, that the auth endpoint is unchanged, and that the service endpoint equals Connector.END_POINT. After that it logs in a second time with config("secret") and asserts with assertNotEquals that the two session ids differ. Nothing in the connector contract promises fresh sessions per login. A server that reuses or caches sessions for the same user would make this assertion fail while login itself works fine.

I'm going to drop the second login and the inequality check, and keep the format and endpoint assertions. Those assertions describe what login really has to produce. Once that check is gone, assertNotEquals has no users, so its static import goes too. I considered asserting equality instead, but that would tie the test to one server behaviour in the opposite direction, so I'm leaving session reuse untested.